PatrolSprite still refers to fields and helpers by names that its base class MonsterBase, the Input tables and GameScreen2 no longer seem to use. The class is left out of step with the rest of the monster code, so it probably no longer builds against them. Bring the class in line with the names those classes now expose. The constructor setup, the two attack phases, the idle and wander movement and the one-shot attack start in onNpc must keep their current behaviour. Only the names change, so every monster type reads the same way.

PatrolSprite builds a monster from spawn data. In the constructor it stores the spawn id, the animation set and index, and the patrol range. It looks up per-animation frame sequences and a second per-index table from Input. It sets an idle value of 10, and it starts with phase -1. The update method has two busy phases. Phase 0 walks to the target, plays attack state 2, applies the skill once frameIndex reaches 1, then walks back to the saved spot and snaps onto it when within 10 pixels or blocked. Phase 1 attacks in place with the return spot set to home. When not busy, the monster follows its move queue or bobs and wanders near home. If it is more than 30 pixels from home, it walks straight back. onNpc starts an attack from a pending reference and clears it.

The problem is the vocabulary, not the logic. The class uses names like spawnId, animSet, animIndex, phase, returnY, idleDelay, wanderX/wanderY, patrolX/patrolY and partyRef. It calls idleBob, chase, moveStep, advanceFrame, onClick, GameScreen2.applySkill and Input.getFrameSequences. The rest of the project probably uses different names for the same members now: templateId, npcKind, monsterId, aiState, savedY, idleRange, spawnX/spawnY, destX/destY, bobIdle, wanderFly, moveToward, updateAnimation, checkTarget, spawnEffect and framesFor. I'll check each one against its declaration in MonsterBase, Input and GameScreen2 as I go. Nothing else in the project changes, so this file has to follow them rather than the other way round.

I'll rename in place and not add shims or aliases to the base class. Aliases would keep two names for each field and hide which one is meant. The comments in this file stay valid except the onNpc one. That comment talks about a party reference with a linked id and a group. It should now describe the current action with a slot and entries, used once and then cleared.

A few mappings need care and are not plain one-to-one swaps. The old animSpeeds value came from Input.speedTable and now becomes frameHeight from Input.bodyPartCounts, indexed by the same value. The naming pairing is unclear to me, so I'll confirm what the base class does with frameHeight before relying on it. In onNpc, the old onClick(skillId, linkedId) becomes checkTarget(target, slot). The argument order should stay the same, with the target first and the slot second. The null checks move from linkedId and group to slot and entries, and fireEffects takes entries. attackRange keeps its name even though it holds a saved x coordinate. It pairs with savedY, and renaming it is outside this change.

Edge cases are the existing ones, and I keep them exactly. Phase 0 fires at frameIndex >= 1 and phase 1 at frameIndex > 1. The animation-end test stays at length - 1 of the frame table for the current state. The 10-pixel snap and the 30-pixel home radius stay. The moveToward arguments stay as (3, 100, 100, 5) for the return home and (3, 100, 15, 7) for the dying path. The dying branch still compares posY against the destination y before wandering with range 10. Zero or negative hp still creates the monster dead.

Nothing else should need editing, but other subclasses of MonsterBase may carry the same stale names and deserve a look. A test should build a PatrolSprite with positive and non-positive hp and check that the starting state is unchanged. It should drive phase 0 to confirm the effect fires once and the sprite returns to its saved spot. It should drive phase 1 to confirm the sprite returns to idle without moving. It should also call onNpc with a null slot or null entries and confirm that no attack starts.